The code block factory no longer compiles against the current shared APIs. Its code lines use constructor parameter names that `CodeLine` no longer accepts, and the language label is built with an old top-level capitalize helper. It needs to build again while its output stays exactly the same.

Right now the factory builds each `CodeLine` with the named arguments `number` and `code`. It also capitalizes the language name by calling a free `capitalize(it, Locale.ENGLISH)`. Shared code across the project is moving to new signatures. `CodePart` is no longer internal, batch providers moved from `fetch` to `load`, and similar renames happen elsewhere. `CodeLine`'s parameters are probably now `newLineNum` and `body`, which is why this file breaks. The plain fix is to use the current names and call `capitalize(Locale.ENGLISH)` as an extension on the string. Keeping a local wrapper around the old free function would not help, because it only hides the mismatch.

The behaviour must not change. The difference indicator still goes in the number slot, the code text goes in the body slot, and the changed-line colors stay as they are. A null language still gives the title followed by a space and nothing else. A test should check the language capitalization and confirm that each part and color ends up in the right field.